Activity request and result codes for binding a phone, setting a nickname, adding an emergency contact, and returning from personal settings are written as bare numbers like 3002 or 3003. Each number is repeated across several activities. A mistyped or mismatched value would silently break result handling. These codes should be named and shared so senders and receivers always agree.

In RegisterActivity, a successful registration response puts the mobile number into the "phone" extra and calls setResult(3003, intent) before starting CheckActivity. PersonalSettingsActivity and EcarRescueMainActivity check resultCode == 3003 as the phone-bind success signal, and ChangePhoneActivity sets the same literal. Nothing ties these numbers together except convention. Other pairs follow the same pattern: 3002 with 3003, 3004 with 3005, 3006 with 3007, and 3008 with 3009, 3010 or 3003.

I'm moving every code into a shared constants class and referencing it from both sides. That beats keeping per-activity private fields, which would just duplicate the numbers again. In this file that means importing the constants class and replacing 3003 with the phone-bind-succeeded name. The numeric values must stay exactly the same so existing result flows keep working. A quick check should confirm that binding a phone from registration still updates the phone shown by the caller.